Across the app, view lookups in activities, adapters and view holders still wrap every findViewById call in an explicit cast to Button, ImageView, EditText, RelativeLayout and so on. These casts are redundant noise that lint and the IDE flag, and they clutter initView methods like the password-change screen's. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the redundant-cast warnings stop.

In ChangePswMasterActivity.initView, btnSubmit, the three display_hide ImageViews, the three et_psw EditTexts and rl_old_pas_yun are each assigned from a findViewById call with an explicit cast. On recent SDK versions findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the rest untouched. The listeners, the emoji InputFilter setup on the three EditTexts and hiding rl_old_pas_yun with View.GONE all stay as they are. Runtime behaviour does not change. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at assignment, because the compiler inserts the same checked cast.

This only works where the result goes straight into a typed field or variable. Any place that chains a call directly on the lookup would need the cast, or an explicit type argument, to keep compiling, so I skip those. I apply the same cleanup to the sibling activities and to adapter view holders using v.findViewById, itemView.findViewById or convertView.findViewById, since they hit the same warning. The project probably needs a compile SDK new enough to have the generic signature, which I still need to confirm. Imports that were only used by the casts may become unused and should be checked. A test has little to pin down beyond the build compiling and each screen inflating and wiring its click listeners as before.